When the server opens a form or asks for a single value in a message box, the player has no way to answer it. Tab and the arrow keys only move between the login screen's fields. The box's OK sends nothing back. The player should be able to step through a form's fields and submit the box's text, so these server prompts work.

Today Config.accept handles only two actions. 8882 closes the dialog and 8885 is the restart question's yes, so nothing is tied to a server message box's OK. Config.submit only moves focus when currentScreen is loginScreen, which makes Tab and up/down on a form fall through as game keys. I give the server's box its own action, 8883. The data passed with it is the MessageScreen, so I take its list field and send it through GameClient.submitItems as a one-field array. The server then gets it as a one-field form, just like a real form's answer, and needs no separate reply format. After sending, the dialog closes, as Close does. In submit, a MenuScreen3 on screen calls moveSelection(up) and consumes the key. This check has to come before the login check.

The handler side reads the prompt and mode and builds the box with 8883 and GameRenderer.config. A test should pin several things. Tab reaches the second field. OK with an empty field shows a message and keeps the form open, and the full form then sends both values. The box closes on touch or Esc without sending anything. Enter sends the typed text and closes the box.